In GdtButton, onPointer takes its pointer coordinates as parameters named n and n2, and it accumulates its return value in a local named k. These names make the hit test against offsetX/offsetY and baseWidth/baseHeight hard to read. Rename them so the method says what it does: the coordinates and the result being returned. Behaviour must not change at all.

Right now onPointer checks whether n lies between offsetX and offsetX + baseWidth, and whether n2 lies between offsetY and offsetY + baseHeight. The bounds are inclusive on both ends. It then updates the pressed state and sets k to Result.HANDLED for select, press, release and cancel. The opaque names are the only problem. The logic is fine, so I am renaming n and n2 to x and y, and k to result. The sibling method just above already returns a local called result, and the new name matches it. I am not restructuring anything, such as pulling out a contains helper or reordering the branches. Doing that would mix a semantic change into what should be a pure readability pass.

Because both parameters are final, the rename cannot interact with any reassignment. Every use of k, n and n2 in the method has to be updated together, or the method won't compile. Callers pass the arguments by position, so nothing outside this method needs to change. The GadgetContainer readers are getting a similar naming cleanup alongside this, which fits. A test does not need new behaviour. Existing pointer handling should give identical results, including the inclusive edge coordinates and the reset of pressed when the pointer is outside the bounds.